Composables across the app look up localized strings through several different helpers. This file uses E4 for the next-chapter icon's content description, and other files use Strings or a StringResourcesKt. Every composable should resolve its strings through the standard Compose stringResource so that lookups behave the same everywhere.

In NextIcon, the content description for the next-chapter icon comes from E4.a(R.string.nav_next_chapter, composer). E4 is one of several string-lookup helpers in the codebase. The others in use are Strings.get, E4.b for formatted strings, and a StringResourcesKt. I am replacing all of them with StringResources_androidKt.stringResource, the Compose runtime's own lookup. I am not consolidating onto one of the existing helpers, because they duplicate the framework function and make call sites inconsistent. The sibling NavigationIcon and the other screens get the same swap.

This file needs only the plain, non-formatted overload. The trailing 0 is the changed-flags argument the composable call expects. The import of E4 goes away. Whether E4 still has other callers needs a look before I delete it. The alpha logic for the icon stays untouched, so the dimming by index is unaffected. A test should check that the icon's content description still reads the nav_next_chapter text.